Analytics calls on EventTracker are spread across many near-identical helpers: trackClickEvent, onEvent, track, trackVinCompareConfig, trackServiceShopClick and several more. Each of them logs an event name plus a source key/value in slightly different ways. I want every one of these simple source-tagged events to go through one shared call path, so the tracking behaves the same everywhere and new screens stop adding one-off helpers.

Right now this fragment logs three navigation taps through EventTracker.trackClickEvent: the city picker, the camera-permission path into car identification, and search. Each call passes an event name, the key "来源" and a source value. Other screens pass the same triple shape to differently named methods. Some also pass a prebuilt JSON object, as with the topic-detail entry in the car-friend list. The duplication is the problem. I'm routing all of them to a single trackSimpleEvent. It has to accept both the (name, key, value) form and the (name, json) form, so the JSON caller still compiles. A generic name fits better than keeping trackClickEvent as the survivor, because many of these events are not clicks (post success, SMS sent, continue payment).

The event names and source strings must stay exactly the same, or dashboards lose continuity. Only the method name changes here. Call order also stays the same: in the camera case the event still fires inside the permission request callback. The old helpers probably become dead and can be removed once every caller is migrated, and I still need to search the whole project for remaining callers. A unit test on trackSimpleEvent should pin down that the name and the key/value pair reach the underlying analytics SDK unchanged, for both overloads.